The Javadoc comments in the fixed-form sheet tests still begin with an internal "J20:" tag. That label means nothing to someone reading the test code. The comments should describe only what the class and test cover, so the documentation reads cleanly on its own.

The class comment on FixedFormTest and the comment on quarterFlagsAreComposedFromTheirSlotsAndSaved both start with "J20:". It is probably a planning or journey label. Readers of the test don't need it, and it will go stale if the numbering ever changes. The rest of each sentence already says what is tested: fixed-form sheets from the sheet-size screen's template button to My sheets, and two designs on four A4 flags being edited and saved. So I only drop the prefix and capitalise the first word that remains.

I am not renaming the test or touching any code. The assertions, the BLUE constant and the IN/OUT points stay exactly as they are. Only this file is changing, though other files may carry the same tag. Each of those still needs a look so the cleanup is consistent. No new test is needed, because behaviour does not change. It is enough to confirm that the test class still compiles and runs as before.